The home screen's fragment cannot work with the home view model as it stands. Most of the state and actions the fragment depends on are private or missing from the view model's surface. This includes the current endpoint, the feature version, the screen arguments, the result and options streams, the per-endpoint kept input, voice-dictation text, the text of the last request, and the humanizer "what's new" check. The view model should offer everything the fragment reads and sets, so the screen compiles and behaves as before. The view model must stay the only place that mutates its internal state.

Right now the view model keeps `currentEndpoint` and `featureVersion` as private vars, with `previousEndpoint` seeded from the current endpoint. The real state sits in private members: `stateFlow`, `optionsFlow`, `templatesFlow`, the `endpointManager` LiveData, `endpointInputs` with `cacheEndpointInput`, `cachedResults`, `requestEndpoint`, the email fields `emailCc` and `emailTo`, and the per-endpoint inputs. The fragment, and `HomeUiEventCollector`, which logs under the request's endpoint, need to read much of this. The fragment also needs to set a few things of its own. None of it is reachable, so the problem is missing surface, not wrong logic.

I could make all those private members public, but then the fragment could mutate flows and caches directly and bypass `updateState` and `switchEndpoint`. Instead I keep the internals private and add a clearly marked region of thin accessors and small functions that delegate to them. `currentEndpoint` becomes publicly readable with a private setter, so endpoint changes still go through `switchEndpoint`, which I wrap as `changeEndpoint`. `featureVersion` becomes a fully public var, because the screen sets it. Read-only views of the state flows are exposed as `StateFlow` types, not the mutable ones.

Some pieces are plain fragment-held state that should survive configuration changes. These are the first-launch flag, the `from` argument, the pending input, the voice session's base and prefix text, the writing version and length (defaulting to `WritingLength.NORMAL.value`), and whether the keyboard was auto-opened. They become simple vars on the view model. `savedContent` goes through `endpointInputs` keyed by `currentEndpoint.key` and writes via `cacheEndpointInput`, so it always follows whichever endpoint is current.

There are a few edge cases. Argument handling should select the right tab even if the fragment starts collecting late. So I use a `MutableSharedFlow` with `replay = 1`. With a replay buffer, `tryEmit` from `applyArgs` succeeds without suspending, and a later collector still sees the endpoint. For scrolling to new output I map the state to its result and add `distinctUntilChanged`. That way unrelated state updates do not retrigger scrolling, and it needs the new import. The last request's text must honour `RemoteConfigs.isPerEndpointInputEnabled()`: synonym and antonym read `synonymInput`, dictionary reads `dictionaryInput`, email and email reply read `emailCc`, and everything else reads `grammarInput`. When per-endpoint input is disabled, it falls back to `defaultInput` in the non-email branches. `clearOutput` writes an empty string rather than null for the kept input, and it drops the endpoint's cached result.

The email accessors map both the "input/context" and the "original content/receiver" names onto `emailCc` and `emailTo`. I still need to check that this cc/to pairing matches what the fragment's email section actually expects. The humanizer check reads `BOOL_HUMANIZER_INTRO_PERMANENT_HIDE` from `baseSharePreference`, defaulting to false, and shows the dialog unless that flag is set. Beyond this, the fragment itself probably needs updating to use these members in place of whatever it referenced before.

Tests should pin down several things:
- `applyArgs` records `from` and the content input, and a collector that subscribes afterwards still receives the current endpoint.
- `savedContent` round-trips per endpoint and changes when the endpoint switches.
- `clearOutput` empties the kept input and cached result for only the current endpoint.
- `lastInputText` covers each branch with the remote flag on and off.
- The humanizer check reflects the preference.
- `outputState` does not emit twice for an unchanged result.